Sharing a PDF letterhead into the app with "Send"/"Share" fails when the sending app hands over a content URI, which is what most apps do today (e.g. a FileProvider from a file manager or mail app). The import treats every shared stream as if it pointed to a file on disk, so it fails to find the file. Opening the same PDF through "Open with" works. Importing a letterhead should work the same way whether it is shared or opened, and whether it arrives as a file or a content URI.

In ImportModeles.onCreate the SEND branch takes EXTRA_STREAM and uses its getLastPathSegment and getPath directly as the file name and source path. That only works for file:// URIs. For a content URI the path is the provider's internal path, not a real file, so copying from sourcePath fails. The other branch, used for VIEW, already handles content URIs: it opens the stream with getContentResolver, saves it under tmpDirectory as attachment.pdf, and takes the real name from getDisplayName. It falls back to the path for any URI whose scheme is not content.

So the fix is not to add a second content-handling path to the SEND branch. I pick the URI once: EXTRA_STREAM for ACTION_SEND, getData otherwise. Then one scheme check decides between copying the stream and using the path. This drops the copy-pasted file-only SEND block. It also means the content branch must use this dataUri everywhere it now calls intent.getData(), both for openInputStream and for getDisplayName, since for SEND the data is null. The scheme check must also move from intent.getScheme() to dataUri.getScheme(), because a SEND intent carries no data scheme. A URI with no scheme would still throw on compareTo. I leave that as is for now; the surrounding try probably catches it, but that needs a look.

ImportImages has the same weakness for non-MediaStore providers and gets a similar stream copy, reusing getDisplayName. Tests should hand each importer a FileProvider content URI through both SEND and VIEW. They should also cover a plain file URI through SEND. Then they confirm the dialog and check that the template lands in templatesDirectory under the display name, and that Debut is relaunched.